In MyRoutesActivity, the field holding the background task is called getViewersList, but it actually holds a GetDataList that loads route data, not viewers. The onPostExecute parameter is called file_url, yet it carries the response text. These misleading names make the loading and cancellation code harder to read and maintain. The names should match what they hold, with no change in behaviour.

The activity keeps its AsyncTask in a field named getViewersList. initAPI assigns a new GetDataList to it and executes it. onDestroy checks whether the task is still RUNNING and, if so, calls cancel(true) on it. The name probably comes from other screens, because nothing here deals with viewers. Likewise, onPostExecute takes its String result as file_url, although no file or URL is involved. The result is just the response, which the null check and the comment about connection alerts treat as such. I'm renaming the field to getDataList so it matches its type, and the parameter to the neutral s.

This is a pure rename, so the null-result handling, spinner hiding and cancellation condition all stay exactly as they are. The field is private to this class in practice. Still, I'll search the project for any other reference to getViewersList in this activity before renaming, since no other file is expected to change. There is no new behaviour to test. Compiling the code and a quick load-then-leave pass through the screen are enough to confirm that loading and cancel-on-destroy still work.